The USB name matcher walks device indices through a project-specific index range type and helper. We want it to use the standard library's collection index range instead, so the matcher agrees with the rest of the code moving off the custom range. Matching results must not change.

Right now the brand check gets an `IndexRange` from `ListUtils.indices(variantsPerDevice)`, and does so twice. It walks each range with a raw `Iterator`. Each element is cast to `Number`, and the index is kept if that device's variant `Set` contains the brand name. The matching indices are collected, and the last one is taken for each brand. `ListUtils.indices` now returns an `IntRange`, and other callers such as `MatchGroupCollection` call `CollectionsKt.getIndices` directly. So this file should stop naming `IndexRange`.

I'll call `CollectionsKt.getIndices` directly rather than keep going through the `ListUtils` wrapper. It yields the same `0..size-1` range, and an empty list still gives an empty range. I'm importing `kotlin.ranges.IntRange`. I still need to check that `CollectionsKt` is imported here too. The loop bodies stay as they are: the iterator still yields boxed integers, so the `Number` cast holds.

A test should cover these cases:
- an empty device list, which should find no match for either brand;
- a brand present in several devices, where the last index must win;
- two brands that resolve to the same device versus different devices.